Date validation accepts impossible Persian dates whose month is 0 or above 12, such as 14031310 or 14030010. Image resizing also ignores the other dimension whenever a single side is -100 (keep 100%), so -100 by 30 returns the untouched source. Both should be fixed.

In the date check, once _d is parsed I reject a day of 0 or above 31, and a day above 30 when _m is above 6. Nothing bounds the month itself, so month 13 or month 0 with a reasonable day passes. I'll reject _m above 12 or equal to 0 before the day checks, keeping the existing day rules. Tests should assert that 14031310 and 14030010 are invalid while the current valid cases still pass.

In the JPEG resize, the guard skips resizing when both sizes are 0 or when either is -100. One side at 100% therefore suppresses the other side's explicit size. I'll skip only when both are 0 or both are -100. A lone -100 then becomes a percentage of the source in the usual branch. The expected output for -100, 30 becomes 200 by 30. Other callers passing a single -100 will probably now get resized output and may need a look.